In the satellite sky-plot drawing code, the dot-placement math uses terse single-letter or abbreviated locals ("ele", "a") and an azimuth parameter named "a". That makes the elevation/azimuth-to-screen projection hard to read and review alongside its explanatory comments. Rename these to descriptive names, with no change to what is drawn.

Right now drawSatelliteDot reads the satellite's elevation into "ele". It computes the radial distance as radius times the cosine of that elevation in radians, stores the converted azimuth in "a", and derives x and y from centerX and centerY using cos(a) and sin(a). azimuthToRadians also takes its parameter as "a" and computes 360 minus a plus 90 before converting to radians. The comments already explain the horizon-on-rim, zenith-at-centre mapping and the downward screen y. The short names are what slow a reader down, especially since "a" means an azimuth in one method and an angle in radians in the other.

I'll rename "ele" to "elevation", the local "a" to "angle", and the parameter to "azimuth". Inside azimuthToRadians there is already a local called "angle", but that is a separate method scope, so nothing collides. This is a pure rename. Every formula, constant and paint call stays as it is, so no callers or other files need touching. No new test is needed. If one exists for dot placement, it should still show north at the top and east to the right, with identical coordinates.